Nothing checks that the Save button on the LanteTia QR screen works. A customer who asks for funds should be able to keep the QR code as a picture in the phone's gallery. It should sit in the bank's DCIM/ExampleBank folder, as the whole code card with its account texts on a white margin, and a confirmation should appear. The form's amount check should also stay in place: a zero amount is refused with a message. I want a test that fails if saving breaks, so this can't regress quietly.

The test class has one test, theFormOpensTheQrScreenForTheAccountAndAmount. It resets TestBank, opens a session for juan, and fills the BankingApp fields that the login normally keeps. It puts one Savings account, 001230004561, into fundTransferMap. Then it builds Host, reads the LanteTiaFragment's private binding by reflection, and picks that account in dropdownSpinner. After that it types an amount, clicks, and decodes the QR payload on the next screen. Host is a local variable there, so a second test can't reuse any of that setup.

A save test needs exactly the same setup, so I'll move it into a private form() helper that returns the SpinnerFormBinding3 with the account already picked. The Host goes into a screen field so each test can still read the next started intent through shadowOf(screen). I could copy the setup into both tests instead, but it is long and tied to how the login stores its data, and two copies would drift apart. The existing test then shrinks to form() followed by its own amount, click and decode steps. Its assertions stay the same.

For the new test I'll first try "0.00" and expect the dialog, read through LoginScreen.dialogText(), to contain "Please enter a valid amount.". That pins the validation down in passing and shows that a refused amount doesn't leave the form stuck. After that "150.00" should go through. I build the LanteTiaQRCodeActivity from the intent the form started, so it gets the real account and amount extras and not ones I make up.

Saving writes to the media store. Robolectric's content resolver has nowhere to send the bytes unless I register an output stream for the URI the insert will return. I register a ByteArrayOutputStream for content://media/external/images/media/1, which is probably the first row a fresh store hands out. If the insert returns a different id the stream stays empty and ImageIO.read gives null. The test then fails loudly, which is what I want. Then I click save_button.

The assertions are the point of the test. The dialog must say "QR code image successfully saved." The decoded picture must be as wide as the qr_code_layout view, and taller than it, because the card is saved under a white margin. A bare QR bitmap or a screenshot of the wrong view would fail these checks. I also check that card.getHeight() is positive, so the comparison can't pass on an empty layout. Last, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, expect a row, and check that its RELATIVE_PATH is "DCIM/ExampleBank", so the picture lands in the folder customers will look in.

I still need to check a few things. The test relies on Robolectric laying views out so that getWidth() is not zero; if it doesn't, the width check is meaningless and I'd have to force a layout. ImageIO runs on the JVM here, which should be fine under Robolectric, but it depends on the picture being a format ImageIO reads, such as PNG. The new imports are assertTrue, Cursor, Uri, MediaStore, View, the java.awt, java.io and javax.imageio classes, and LoginScreen. No other file needs to change.